When an InternalError with no message reaches the fatal error handler, the handler crashes with a NullPointerException instead of reporting the original error. A throwable without a message should be handled and reported like any other, not cause a second failure.

In FatalErrorHandler, the branch that spots the Windows theme failure tests whether t is an InternalError and then calls t.getMessage().startsWith("HTHEME is null") before checking Platform.isWindows(). An InternalError built without a message returns null from getMessage(), so the handler throws a NullPointerException. That hides the real error and probably escapes the handler altogether. The same thing happens on platforms other than Windows, because the platform check is evaluated last.

The fix is a null guard on getMessage() ahead of startsWith, which keeps the existing short-circuit chain and its order. I could wrap the message in a null-to-empty helper instead, but an explicit null check is the smallest change. It also matches the guard going into StatusCache2 for IOException messages. A message-less InternalError should then fall through to the later branches. A test should pass an InternalError with a null message and assert that no NPE occurs. It should also confirm that an "HTHEME is null" message on Windows still shows the theme error.